The ask-list fragment in the community section has its question-list endpoint hard-coded as a full URL string. It appears in two places, once for the first-page load and once for loading more. If the server host changes, every such literal has to be found and edited by hand. The request address should come from the project's shared endpoint configuration, like the other screens being updated.

Right now both paging paths in Com_Fragment_Ask post to the same literal question-list URL through httpUtils.send. One is the initial/refresh load and the other is the load-more path. Each adds a "page" body parameter before sending. The duplication means the two calls could drift apart, and switching environments means editing string literals. The same pattern shows up in AskDetails_Activity, the collection fragment, the search activity, feedback and password reset. Those are moving to NetUtils.MAIN_URL combined with a named path constant, so I'll follow that convention here and not give this fragment its own base-URL field.

I'll import NetUtils and build both URLs from MAIN_URL plus CIRCLE_ASKLIST. I still need to check in NetUtils that MAIN_URL ends with a separator and that CIRCLE_ASKLIST resolves to the same question-list path, suffix included. Otherwise the concatenation silently hits a different endpoint. Request parameters and callbacks stay unchanged. A test should pin that both the refresh and load-more requests target the identical resolved URL.